The logistics 3P response models, L3PDocumentResponse among them, still derive from the module's own L3PKtBaseApiResponse and use the legacy StringUtils helpers. They should share the app-wide Kotlin base response and string utilities, so one response contract applies everywhere and the duplicate layer can go.

Today L3PDocumentResponse extends L3PKtBaseApiResponse and its isValid returns false when StringUtils.isNullOrEmpty(key) is true, using the dc.StringUtils helper. Sibling models do the same, and some import util.StringUtils instead, so the module carries two string-helper copies plus a private base class. I want all of them on the shared KtBaseApiResponse from the partnersapp Kotlin API package, with emptiness checks going through StringUtilsKt.isNullOrEmpty. The module keeps no parallel base of its own.

For this file the swap is mechanical. Change the import and superclass, and keep the isValid(String, boolean) override and the key check as they are. Generic bounds such as DeviceFunctionCollResponse<T extends ...> must move to the new base too. Its isValid signature now takes a second boolean, which probably mirrors the shared collection contract and still needs checking against it. A test should confirm that an empty or null key still makes isValid false and a non-empty key passes, and that Parcel round-trips still work.